The water-entry edit screen is hard to read and maintain. Local variables have meaningless names like `string` and `intExtra`. Every view access repeats a cast of the binding to the type the activity already declares. One comment refers to the amount parser by an unclear name instead of the function actually called.

I'd like this screen, and the related settings, water list and keypad screens, cleaned up so names say what they hold and the casting noise is gone. Behaviour must stay exactly the same: the same listeners, analytics events, saved amounts and ignored inputs.

`WaterEditActivity` reads a `source` value from the "BUNDLE_NAME" bundle extra, falling back to "" when the bundle or key is missing. It then compares it against "main" and "guide". It wires the back button, four amount buttons and the custom button. In the result handler it reads "ml" from the returned intent and launches `SaveWaterCoroutine` when the value is positive. Button taps take the tag, require it to be a String, and parse it with `StringsKt.toIntOrNull`. None of this is wrong, but it is hard to follow. The local holding the source is called `string`, the returned amount is `intExtra`, and the comment above the tag parsing names `i_2.B`, which is unclear and not what the code calls.

The fix is naming, not logic. I rename `string` to `source` and `intExtra` to `amount`. I also reword the comment so it names `toIntOrNull`, keeping its point that a non-String tag or an unparsable one saves nothing. For the binding, the activity extends `BaseActivity<OptionsBaseBinding>`, so `getBinding()` is probably already typed as `OptionsBaseBinding`. That would make the `(OptionsBaseBinding)` casts redundant, and I'll confirm the declared return type in `BaseActivity` before dropping them. I prefer removing the casts to caching the binding in a local, because a plain `getBinding().x` is direct and matches how the sibling activities should read.

There are a few edge cases to watch. `amount` is captured by the coroutine lambda, so it must stay effectively final. It is assigned once from `getIntExtra` and never changed, so the rename is fine. `source` is reassigned in the null fallback, but no lambda captures it, so that is fine too. The guard `amount > 0` and the default of 0 stay as they are, so a missing extra still saves nothing.

The same cleanup applies to the neighbouring files. `SettingActivity` gets an inlined `SettingFragmentProvider.INSTANCE`, a short `ActivityAdHelper` reference, no stray `fm.getClass()` call, and an uncast binding. `WaterInputActivity` gets uncast keypad bindings and clearer names: `digits` for the built input and `digitsPattern` for the all-digit regex. `WaterActivity` gets `adHelper` in place of `value`, no needless `activity` local, readable lambda parameters, and uncast bindings. In each of those I need to check that the renamed locals don't collide with other names in the same scope. This matters most in `WaterInputActivity`, where `digits` is declared twice in one method.

Tests should pin the behaviour that must not move. A "ml" result of zero or a missing extra triggers no save, and a positive result saves exactly that amount. A button tag that isn't a String, or text that doesn't parse, saves nothing. Every button still has its listener attached after `onCreate`. A compile check also covers the cast removal: if `getBinding()` were not generic, the field accesses would fail to compile.